Some UI tests wait for animations by idling the main looper for a hardcoded number of milliseconds: 300 ms for the slide-up details panel, 250 ms for the smooth scroll on the goods details page. These waits break whenever an animation's length changes, and each test repeats the same looper and Duration boilerplate. Tests should instead simply wait until the page has settled, however long the motion takes.

Today the BrowseMoreTest case taps 上拉查看详情 (good_details_pull_up). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before tapping ll_goods_config. GoodDetailsTest does the same with 250 ms after opening NormalGoodDetailsActivity. The comments hard-code those durations too. The real problem is that the tests encode animation timings that belong to the app. A wrong guess either leaves the view mid-slide, so the next tap lands on the wrong thing or only stops a scroll, or it silently over-waits. I'd rather have a single helper on AppTest, settle(activity), that idles the activity until nothing is pending.

Because the helper takes the activity, it can probably look at that activity's state and not just a clock. GoodDetailsTest reaches it through its test instance as test.settle(details). Once both call sites use it, the Looper, Duration and shadowOf imports go away where nothing else uses them. I also drop the millisecond figures from the comments.

ChannelsTest changes alongside: it taps 鲜果榜 with the existing clickText helper in place of click on the found view, and drops the comment about the row's centre. The tests should still pin down that, after settling, the config tab loads goods_spec and a tap on the details page is a real tap.